In the Robolectric tests, each test gets its own fake external storage, but the folders that `FileManager` names are fixed by whichever test loads it first. Later tests then see the Wi-Fi link's download folders and `FileManager`'s folders in different places. Files the link fetches do not show up where the file pages look. Every test should see one phone's folders.

`resetApp` already clears the static `DBUtils.manager` and `LogicWiFi.instance`, so each test builds a fresh link. That link probably takes its paths, such as `SdPhotoDlPath` and `SdRecordDlPath`, from the current test's external storage. `FileManager`'s paths, like `SDDOWNLOAD_DCIM_PATH`, look like constants that are fixed once when the class loads, so they keep the first test's storage. Clearing them the way `DBUtils` and `LogicWiFi` are cleared looks unreliable if they are final, and that still needs a look. I would rather point the storage at them. In `resetApp` I set `ShadowEnvironment.setExternalStorageDirectory` to the grandparent of `FileManager.get_snapshot_path()`, so the next link builds under the same root.

In the first test this call loads `FileManager` against that test's own storage, so it has no effect there. The two `getParentFile` steps assume the snapshot folder sits exactly two levels below the storage root. That is worth checking, or the link ends up one level off. The call also has to run before anything recreates the link. A test should do three things in a test that may not run first: put a file under the link's download paths, open the files page, and check that the item appears under the matching `FileManager` path.